In the exchangeable items list, rows sometimes show stale data. When an order item has no image, name or size, or has a quantity of zero, the recycled row keeps showing the image, name, size or quantity of whatever item it displayed before. Each row should reflect only its own item, with empty fields for missing values, so customers don't see misleading product details when choosing what to exchange.

In ExchangeableItemAdapter's bind path for view type 1, each field on ItemViewHolder's binding is written only when the OrderItem has a value. The image, name and size are guarded by StringHelpers.BlankChecker.isNotBlank, and the quantity by a check that it is non-zero. The comment above the checks even admits that a recycled holder can keep the previous item's values. Since RecyclerView reuses holders, any branch that skips the write leaves old content on screen. The cause is the missing else path, not the checks themselves.

I'll keep the existing conditions and add an else to each. It calls setImageDrawable(null) on productImage and sets empty text on productName, itemSize and itemQuantity. I'll also update both comments to describe clearing. Hiding the views would be another route, but it would also change the layout, and the divider already handles visibility on its own. A zero quantity keeps its current meaning of no quantity label, so it clears to empty rather than showing a zero. A test should bind a full item, then rebind the same holder to an item with blank fields and quantity 0, and check that all four views come out empty.